Several shared UI helpers are named for something other than what they do, and call sites across screens refer to the same thing under different names. The helper used before drawing a chip's background actually clips to the shape, one row arrangement is known by two names, and the settings section header and option list are reached under names that don't match their shared definitions. I want these call sites to use accurate, consistent names so the Appearance section and other screens read correctly and stay easy to maintain. Nothing should look or behave differently.

In the Appearance block the chip modifier is built by shadowing the base with the shape, passing it through VoiceUiComposables.withBackground with the same shape, and only then applying the real background colour and a border. So withBackground does not paint a background; it clips the shadowed modifier to the shape. The row policy takes VoiceUiComposables.rowStart, while TextStudioContent feeds the same kind of row policy from VoiceUiComposables.spacerSpec. Probably both mean the same arrangement. That mismatch, plus a misleading name, is part of the problem. The header goes through SettingsRows.sectionHeader and the theme options through ChatComponentsKt.optionSelector.

I'm pointing every caller at one set of names rather than adding more aliases, because aliases would keep two names alive for one thing. The clip becomes clipToShape and the arrangement becomes rowArrangement, used here, in VoiceCloneScreen's check row and in TextStudioContent. The header call moves to BillingScreens.SectionCard. The option list becomes selectableItemList. SectionCard's click parameter is typed Function0, so the remembered IndexedAction is cast to that instead of Callback0. I still need to check that IndexedAction satisfies it.

The arguments stay as they are. That means the icon, the "Appearance" title, false, the flags 3120 and 4, and the 48 on the row policy. The icon list order must still match the light, dark and auto option ids, as the existing comment says. I should look at every other caller of the old names, since the other screens change along with this one. A test should confirm the project builds. It should also confirm the Appearance chip still shows its shadow, rounded clip, foreground background and border. Picking each theme option should still update themeMode through the remembered setter.